The activity-launching helper now exposes a renamed builder API: `create(context)`, `setTargetClass(...)` and `setRequestCode(...)` replace `with(...)`, `to(...)` and the old request-code calls. The settlement card screen still uses the old calls, so it no longer fits the helper. It must move to the new names so the agreement page, replace-card and add-card navigation keep working as before.

The settlement card screen opens three destinations through ActivityStarter. When the agreement message parses into a non-null GAgreementModel, it opens HomeH5Activity with the card holder's name, the quick link, the title and the isYunHuo flag. When replace_card is clicked, it opens the Alipay or bank card add screen with type 2. On the add path it does the same with type 1. Each call chains with(context).to(target). The helper's builder now exposes create(...) and setTargetClass(...), and other screens such as MineFragment, MineUmpayFragment, RegisterActivity and SpalshActivity are moving to those names too. This file has to follow the same rename or it will not compile against the helper.

I only rename the entry and target methods. The putString, putInt and putBoolean extras, the payMode check that picks AddAliPayActivity or AddCardActivity, and the start() call stay exactly as they are. That keeps behaviour unchanged, and I see no reason to restructure the navigation. None of these calls use a request code, so setRequestCode does not matter here.

Other callers of ActivityStarter probably need the same sweep, and the remaining uses in the project still need a check. A quick test would launch each of the three paths and confirm the target class and the extras: idcardName, type, url, title and isYunHuo.